The crs v15 shipment tracking line item still types its weight as the crs v15 Weight. The rest of the crs v15 and v17 models now share the cls v15 Weight. Because of this mismatch, weights cannot be passed between these models without conversion. TrackFreightShipmentLineItem's weight should be the shared cls v15 type.

TrackFreightShipmentLineItem holds pieces, description and a weight field typed as com.peldavan.nxgen.crs.v15.ientities.Weight. Its getWeight and setWeight use that same crs type. The new crs v15 test builds a cls v15 Weight and hands it to RequestedPackageLineItem.setWeight, which shows the other v15 entities already take the cls type. The crs v17 Externalizer also imports the cls v15 Weight. So this class is probably one of the last places still tied to the crs Weight. I switch the field, getter and setter to com.peldavan.nxgen.cls.v15.ientities.Weight. I keep the fully qualified form the class already uses rather than adding an import.

Callers that build a crs Weight for this class will stop compiling. I need to check them, along with any crs v15 Externalizer overloads that walk this item's weight. If the crs v15 Weight class is now unused, I need to decide whether it goes. toString probably serialises the weight as well, so its output should stay the same as long as the cls Weight exposes the same fields. A test should round-trip a tracking reply that contains this line item through JAXB and check that the weight value survives.